On the privacy policy page, tapping a link that isn't a web page, such as a phone number, email address or app link, does nothing useful because the in-app web view tries to load it itself. Web links should still open inside the page, while other links should open in the app that handles them.

Right now the WebViewClient in PrivacyH5Activity overrides shouldOverrideUrlLoading and always returns false. That makes the WebView load every URL itself. A WebView can only render web pages, so links like tel:, mailto: or other app schemes end up on an error page or go nowhere. The policy text probably contains contact links, so those taps should reach the dialer or mail client.

I'll keep returning false for anything starting with http:// or https:// so web navigation stays in the page. For any other scheme, I'll start an ACTION_VIEW intent built from Uri.parse(url) and return true. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and ignore it, so the tap quietly does nothing instead of crashing the activity. The prefix check is case-sensitive, so an uppercase HTTP link would go to the intent path. A test should check that web links stay in the page, that tel: and mailto: launch an external app, and that an unhandled scheme doesn't crash.